The two-argument constructor of StepTopViewStub repeats the attribute-reading and init logic that the three-argument constructor already has. The copies can drift apart, so a fix made in one place could be missed in the other. Inflation from XML should go through one code path and behave exactly as it does today.

Right now the two-argument constructor calls super(context, attrs), reads R.styleable.StepTopViewStub itself, takes mImageID from index 1 with ic_km as the fallback and mTagName from index 2, recycles the array, and calls init(context). The three-argument constructor does the same reading, except it passes defStyleAttr and 0 to obtainStyledAttributes. Both paths exist, and the duplication is the whole problem. I'll make the two-argument constructor delegate with this(context, attrs, 0). With defStyleAttr at 0, the call matches the old plain obtainStyledAttributes(attrs, ...), so nothing changes for XML inflation.

I also want to move the comment about positional indexes 1 and 2 into the remaining constructor so that warning isn't lost. I'm not switching to named R.styleable indexes here, because that would be a separate behavioural cleanup. The one-argument constructor still needs a look to see where it routes. A test should inflate the view from XML with and without the icon attribute, and check that mImageID falls back to ic_km and that mTagName is read.